The TF2 listing check in LormeDexProcessorTF2 still uses the old coefficient helpers from com.uu898.common.extentions and logs through TagLogger. The shared extensions package has moved to a new set of extension functions, and sibling files in dalnevex already log through log.AppLogger. This file should move to the same APIs so it keeps building and logs through one logger. The deposit-versus-sale-price check and its warning toast must behave exactly as they do now.

The deposit check reads rentDeposit, salePrice and depositSellingPriceMultiple from the item. It turns the multiple into a Double through Float and BigDecimal and passes that to roundCoefficient. The result z is logged with TagLogger. If the deposit is greater than salePrice * z, it shows uu_rent_deposit_warning1 filled with formatCoefficient(z) and returns false. I will swap roundCoefficient for the normalized() extension on Double and formatCoefficient for toDisplayText(). I will also move the coefficient log line to AppLogger, which the file already imports and uses for the "deposit is invalid" message. That lets the logger.TagLogger import go. The old allNotNull import becomes notNull imported under the alias allNotNull, so call sites elsewhere in the file keep their name. Probably the helper was renamed in the shared extensions, as LormeDexConvertHelper in dalnevex picks up notNull and toDisplayText too.

I still need to confirm that normalized() rounds the same way roundCoefficient did. If it rounds to a different precision, z changes, which can flip the strict comparison near the boundary or change the number in the toast. I also need to check that the aliased notNull keeps the old signature wherever allNotNull is called. A test should fix the boundary cases: a deposit exactly equal to salePrice * z passes, a slightly larger one fails, and the toast text matches the old formatting.